The `set` methods across the PIC object classes give their leading parameters misleading, inconsistent names. In the bound-object base they are called `name`, `lt`, `ltsub` and `boxtype`, and the Javadoc describes them as a name, line type and sub-type, and box direction. Other subclasses use `line`/`n`/`taillen` or `linetype`/`linetypeSub` for the same values. What these arguments actually carry is the source text with its start and end positions, plus the attribute word. Anyone reading or overriding these signatures is misled. Names and documentation should say what is really passed, consistently across the hierarchy.

Today PICBoundObject.set takes (name, lt, ltsub, p, size, boxtype, fill, ddval, textNW, textN, textNE). It stores the geometry, clamps fill to the range 0 to 1 and stores ddval. It then forwards name, lt, ltsub and boxtype straight to PICObject.set along with the three texts. The doc comment calls these a name, a visibility/line attribute and a line-style sub-attribute, and calls boxtype the "display direction". The same slots appear in other subclasses under other names: PICText uses line/n/taillen/type, PICUnknown uses line/ln/tailen, and PICArc uses linetype/linetypeSub. The fourth value is clearly the attribute word, because isLeft/isRight/isUp/isDown read m_attr & DIR_MASK. So it holds more than a direction.

I'll rename the first three parameters to source, srcFrom and srcTo and the fourth to attr. I'll rewrite the Javadoc to say source text, source start position, source end position, and "attribute and direction". Only names and documentation change. Argument order and types stay as they are, so callers still compile and behave the same. The direction predicates keep their logic. I'll only drop the redundant double parentheses around the comparison. The comment in isRight stays: a direction field of 0 counts as right.

To stay consistent I'll apply the same renaming to the other subclasses. PICText gets t1/t2/t3 for the texts and PICUnknown gets source/srcFrom/srcTo. PICArc is the tricky one. Its old headtype parameter was really the attribute passed to super, and ht was the head type kept for drawing. I'll name them attr and headtype and keep their order, so attr still comes right after headsize. That keeps the order, so PICArc call sites still pass the two ints in the same positions. While I'm in those files I'll use the CENTER/NORTH/…/NW constants in getCorner instead of the bare 1–9 literals. I'll also simplify the temporary in the arc bounds calculation.

Tests should confirm that behaviour is unchanged. A box set with each direction bit should still answer the direction predicates the same way, and an attribute of 0 should still read as right. Fill values below 0 and above 1 should still be clamped. An arc built through its existing call sites should keep the same head type and attribute as before.